Replace Constructor with Factory Method always makes the constructor private. It does this even when some calls of the constructor cannot be replaced by the new method, such as a subclass's super(..) call or the creation of an anonymous subclass. Those leftover calls then stop compiling. The refactoring should keep the constructor's current access whenever any such call remains, and make it private only when every call has been replaced.

At present the usage listener collects each SourceNewClassExpression that has no anonymous body, and skips every other usage without recording it. Those skipped usages are the super(..) invocations and the anonymous-class creations. After the factory method is added, the code removes PUBLIC and PROTECTED and adds PRIVATE with no condition. That strands the skipped calls. A Wheel extending Part cannot call super(4) on a private constructor, and an anonymous new Box("two") { } breaks the same way. The fix is to record, in the same listener pass, that a usage was not collected. I'll use a one-element boolean array, because the anonymous listener needs something final it can mutate. The modifier change then happens only when that flag is clear. I'd rather not compute a narrower access such as protected or package-private. Working out which access is enough for each leftover caller is more logic than the job needs, and leaving the constructor as it is stays correct.

The class Javadoc should say that privatising is conditional. A test should exercise both kinds of leftover call. Box has an anonymous subclass in Use: one plain creation becomes Box.createBox, the anonymous one stays, and the constructor keeps its package access. Part has a subclass calling super(4), and Part(int n) should also keep its access after createPart is added.